AdListTask still runs on the old request base class, preferences helper, HTTP helper and result type, while the other task classes (prize draw, phone code check, user info load and update) are moving to one shared set. Bring the ad list loader in line so the project builds against a single networking and model layer. The ad's click-through link must still reach the UI.

Today AdListTask extends ApiRequest<PrizeInfo>. It reads the city from PrefsUtil, posts through HttpHelper and wraps the response in an ApiResult. For each ad it fills a PrizeInfo with the code, image URL and link URL. The sibling tasks are being switched to AsyncLoader, Prefs, HttpRequester and PageResult, so this file has to follow or it breaks once the old types go away. The request itself stays the same: same endpoint, same ciName parameter, same parsing of code, msg and the adId/adUrl/linkUrl fields.

The one real behaviour point is where the link goes. I'm storing linkUrl through setRemark instead of a dedicated link setter. The other tasks already use spare fields this way, for example the user's hobby in remark and the avatar in subtitle, so this fits the model the shared layer works with. That means every consumer of the ad list that reads getLinkUrl still needs a look and has to read getRemark instead, or tapping an ad will silently do nothing. A test should feed a sample ad-list JSON and assert that adId, adUrl and linkUrl come out as the code, the image URL and the remark. It should also check that code and msg still land in the PageResult.